The cell editor's drop-down list has fallen behind the reorganised grid and view layer. Its dispatcher, drag tool, scrolling popup and selection model still use the old classes. It reads scale, graphics, text measure and list spacing through accessors the button and grid no longer expose, so it no longer builds. The new popup host also needs the list's full height, visible height, width and starting scroll position. When the popup is dismissed without a pick, the button's active state and completion callback must be resolved just as they are after a click.

Right now the list's pieces sit on the old view layer. The handler extends ToolHandler and overrides findTool over MouseTool instances, and DragTool extends MouseTool. The scroll logic casts the print source to ScrollingPopup. The listener measures with button.getScale() numerator and denominator, gets painters from grid.getGraphicsSource(), and takes spacing from the document options. It tracks the open state through grid.state.dropOpen and returns focus through getCanvas(). The grid package now offers GridController and a grid-level SelectionModel, with PointerAction in the ui package and PopupModel in the cursors package. Probably the button now exposes getPixelScale(), an active flag and getState(). So these references have to move across.

Most of the port is renaming. The handler becomes a Dispatcher extending GridController, and its override becomes pickTool over PointerAction[]. The fallback order stays as it is: the base search runs first and the drag tool is tried only when nothing else is hit. DragTool extends PointerAction and takes a Dispatcher. I want to keep the constructor arguments (short)12 and false unchanged, even though I can't fully explain them. The Events constructor and bind take the new type. The scroll-to-selection rule keeps its middle row of 8 and only casts to PopupModel.

Scale moves from a fraction to a percentage, so I pass getPixelScale() with 100 as the denominator at every applyFormat site. Painters come from grid.getView() with obtainGraphics and releaseGraphics. The text measure also comes from the view, and its return type widens to TextLayoutBase. The spacing source is the least obvious part. The only per-button value left to read is the item format's colour index, which is an unclear choice and still needs a look. The existing handling around it stays: -1 becomes 1, and a failure during the read leaves spacing as it was. On selection I clear button.active instead of dropOpen, and I return focus to the sheet's container.

The popup host needs more from the list than before. I considered letting the host compute sizes from the print source. The listener already knows the item height, the total and preferred heights and the scroll position, though, so it should answer directly. Height maps to the total height, view height to the preferred height, and view position to the scroll position. Width is new work. I apply the item format, measure each item from 1 through getMaxCount() inclusive, because items are 1-based as in drawing, and add 14 for the 7-pixel inset on each side. The painter has to be released in a finally block so a measuring failure doesn't leak it. I also give the listener a reference to the dispatcher so the host can route the popup's mouse to the drag tool.

Dismissal without a pick is the real behavioural gap. If the host closes the popup on an outside click or escape, nothing clears the active flag or tells the callback. I add a close notification that sets active to false and calls finished() only when a callback is present, matching the click path. I should check that the host never calls it after a successful pick. Otherwise finished() would fire twice.

What else: DropDownHandler stops implementing Events and reaches the focused UI through view.getGrid(). Other callers that construct the old Handler type, or read dropOpen, probably need updating. Tests should check that the measured width equals the widest item plus 14, that a close without a pick clears active and fires finished once, that a click selects the item and clears active, and that a popup with no callback closes without error. The scroll rule should still put the selection in the eighth row when scrolling down and at the top when scrolling up with at least eight items following it.